The generated operation classes, SubmitCourseGroupReportMutation among them, no longer satisfy the Apollo operation interface. They implement only the three-argument composeRequestBody, but the interface also expects response parsing from a BufferedSource or a ByteString, each with and without explicit ScalarTypeAdapters, plus shorter composeRequestBody variants. Every operation class needs these members so the project compiles again and callers can parse raw responses and build request bodies through the standard Apollo API without wiring up parsers themselves.

Right now SubmitCourseGroupReportMutation overrides only composeRequestBody(boolean, boolean, ScalarTypeAdapters), which forwards to OperationRequestBodyComposer.compose. The Mutation interface it implements probably also declares the parse overloads and the zero- and one-argument composeRequestBody forms. Without them the class is effectively abstract and won't build. The same gap is in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and others, so I fix all of them the same way.

I route everything through one real implementation. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and delegates to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags, which matches what I believe the library's defaults are: no auto-persisted query, but include the document. That needs checking against the interface's documentation. I'd rather pass explicit values than call the three-argument overload, because two classes name their flags oddly and I want each class to have the same body. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. In GetSessionQuestionsQuery the MediaType2 import also has to point at app.request.

Tests should check that parsing a known JSON body returns Data equal to the mapper's output, and that the ByteString path and the BufferedSource path agree. They should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT) byte for byte. A payload with errors should still come back as a Response and not throw.